The key-handling code for text fields refers to its collaborators under names that do not say what they are. The dead-key state lives in a class named like a dictionary click handler. The object whose snapshot flag is set after each mapped key command is called a generic input handler. The field state, the layout holder and the key processor also carry local names instead of the shared text-field types the rest of the UI works with. Reading or changing key handling means guessing what each object is for. I want the key-input path to use the real text-field types, with no change in behaviour.

KeyModifierComposable builds a new key processor on every composition. It keeps two things remembered across recompositions: the last key-down tracker and a dead-key object. The dead-key object is created as a DictionaryItemClick and stored with composer.p0. The processor is a KeyInputProcessor. It takes a TextFieldState, an InputHandler and that dead-key object, and the code wraps it in a KeyEventForwarder of kind 0. In the forwarder, the dead-key object is read from processor.deadCharState. After every mapped command, InputHandler.forceSnapshot is set to true, even when the command changed nothing. That flag is really undo-history bookkeeping, and DictionaryItemClick is really a dead-key combiner. The names hide both facts.

My plan is to switch these references to the foundation text types: LegacyTextFieldState for the state, UndoManager in place of InputHandler, DeadKeyCombiner for the remembered dead-key object, TextFieldKeyInput for the processor, and TextLayoutResultProxy for what getLayoutResult returns. The alternative is to keep the local classes and just rename them. That would leave a parallel set of types beside the ones the framework already defines, and the UndoManager and DeadKeyCombiner roles already match. Pointing at the shared types lets the field state flow through without conversion.

The main risk is in the remember block. The object stored through composer.p0 has to be a DeadKeyCombiner, because it is later cast to that type when the processor is built. If the creation and the cast disagree, a ClassCastException shows up on the first composition. The c0(2057323757)/u(false) group pairing must stay as it is. The constructor keeps the same parameter order, so the only thing that changes at call sites is the argument types. Other code has to move with this. KeyEventForwarder needs the new processor, combiner, layout proxy and undo manager types, and its fallback class for the default kind should change too. ScrollEffectCollector and the focus action in UiAction take the field state and must accept LegacyTextFieldState. Other callers that construct KeyModifierComposable or pass the old state type probably need the same update, and I still need to check them.

A test should check that a dead accent followed by a letter still combines into one character across a recomposition, which proves the remembered combiner survives. It should check that a mapped command sets forceSnapshot on the undo manager even when the text does not change, and that a null undo manager is tolerated. It should also check that typed non-control characters still reach onValueChange.